The selfie screen's fragment no longer lines up with the code that calls into it. Its observers and click handlers read the navigation controller and the camera controller under names the fragment does not expose. The close buttons need an entry point on the fragment itself. Two calls still use old names on the camera helper and on the profile loader. The selfie screen should build and behave as before: the camera starts once permissions are granted, the profile loads when the view is created, and close acts like back.

Today the fragment keeps its navigation lazy only as navController$delegate, built from f_2.y0(this). It exposes the camera helper only through getHelper(), and it has no close action. In onResume-style logic it calls getHelper().start() once permissions are granted, settings are not loading and the camera permission is present. In onViewCreated it calls loadingProfile.o(). The observers and listeners for this screen now refer to navController, getCameraController() and close(), and the helper and the loader now use startCamera() and start(). So the fragment has to offer those names and call the new ones.

I don't want to rename navController$delegate. Other code probably still reads it, so I add a second field, navController, and point it at the same lazy in the constructor. Both names then resolve to one controller instance, and there is no second f_2.y0 call. The same pattern shows up in the bottom sheet fragment, which gets a navController alias for its fragmentLazy. For the camera, getCameraController() just returns getHelper(), which keeps one source of truth. close() delegates to handleBack(), so the close buttons get exactly the back behaviour, including any unsaved-state handling that handleBack already does, and I don't duplicate any of it.

The permission branch keeps its conditions as they are. Only the method name on the controller changes. Other renamed members are spread across related fragments and view models, so those need a look too. A test should check that navController and navController$delegate are the same object. It should check that getCameraController() returns the helper instance, and that close() behaves the same as pressing back. It should also check that the camera starts only when permissions are granted, loadingSettings is null and the camera permission is held.